The home screen's tab fragments override lifecycle hooks named y, G and C and share a flag named U, so nobody can tell what they do without reading the base class. The hooks and the flag should carry names that say what they mean, so the tab code can be read and maintained.

BaseFragment forwards onCreateView to an abstract y, onViewCreated to G (after it stores viewLifecycleOwner), and onResume to C, whose default sets U to true. Every tab fragment overrides y and G, and some also override C. CategoriesFragment overrides y to inflate fragment_categories and build its MoviesBinding, and G to wire the swipe refresh and the adapter. The names are opaque, and the class comment has to map them by hand. I will rename them to createView, viewCreated and resumed, and rename U to hasResumed. I will not fold the hooks into the real Fragment callbacks, because the base keeps those final so it can do its own work first.

This is a pure rename, so behaviour must not change. The overrides in CategoriesFragment, PostListFragment, SearchFragment, ItemListFragment and FeaturedFragment all have to move together. Otherwise an old G or y stops overriding anything. An abstract y would fail to compile, and because every override carries @Override, a leftover G or C would fail to compile too. Comments that still say "y" need a look. Any other reader of U also needs a look. Compiling proves the abstract hook. For the optional hooks, a check that viewCreated runs after createView, and that resumed sets hasResumed, is worth adding.